PermissionRequestContract hard-codes the AndroidX permission action and extra keys as string literals, both when it builds the request intent and when it reads the result. Nothing ties these copies to the keys the permission machinery really uses. They should come from the AndroidX definitions so they cannot drift out of sync and the code is clearly tied to the contract it mimics.

Right now buildRequestIntent creates an Intent with the literal action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the permissions array under the literal "androidx.activity.result.contract.extra.PERMISSIONS". The result parsing then reads the permissions and grant results back with the same literals. It returns an empty map when the intent is null or either array is null. This works only as long as every string matches exactly what the framework side sends and expects. A typo, or a change in AndroidX, would fail silently and give empty results.

I'll point all three keys at the public constants on ActivityResultContracts.RequestMultiplePermissions: ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. A private set of constants in this class would only move the duplication somewhere else. The values should be the same as the current strings, so behaviour should not change, and the null checks stay as they are. This needs one new import. A test should check that the intent from buildRequestIntent has the expected action and the permissions extra. It should also check that a result intent filled in with those constants parses into the right permission-to-grant map, and that a null intent or missing arrays still give an empty map.